The job-detail carousel's mute button loses track of the music volume when it is changed with the hardware keys. The icon can show the wrong state, and unmuting restores a stale level. The mute state and the restored volume should follow the real stream volume.

The click handler is the only place that tracks the music volume. When the carousel is muted, unmuting sets stream 3 to `presenter.position`. If `ready` is still true, that value is forced to 1 first. When the carousel is not muted, the handler saves `getStreamVolume(3)` into `position`, sets the stream to 0 and posts `isVolumeMute` as true. Nothing else updates `position` or the flag, so a change made with the volume keys leaves both stale. The name `position` also reads like a carousel page index, not a saved volume. I am giving the presenter a volume-change receiver that stores each nonzero music level and posts the mute flag. I am also renaming the field to `streamVolume` so the click handler and the receiver clearly share one value. I prefer this to re-reading the volume on each click, because that approach would still leave the icon wrong between clicks.

There are edge cases. The receiver clears `ready`, so after any key change the first unmute restores the tracked level instead of falling back to 1. It never stores 0, but if no nonzero level has been saved yet, a later unmute can still restore silence. The sibling screens need the same rename, from `jobIndex` and `currentPage` to `volume`. Registering and unregistering the receiver in the activities probably still needs a look. Tests should pin down four things: mute then unmute restores the saved level, the first unmute gives 1, a key change to 0 marks the carousel as muted, and a later unmute restores the level set by the keys.